Several local variables across the app have cryptic names: one in the sound playback helper is called playCol even though it holds a volume, and others are named b, b2 or i2. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the sound helper's play method, the code takes the maximum stream volume for AudioManager.STREAM_MUSIC and multiplies it by volNum. It casts the result to an int and stores it in a local called playCol. That value is only logged. The raw volNum is what goes to play, and a comment already says so. The name playCol suggests nothing about volume, and a reader could mistake it for a typo or for something else. I will rename it to playVolume and update both the comment and the debug log string to match. I am not going to feed the computed value into play: that would change playback, and this is meant to be a pure rename.

The same cleanup applies elsewhere. In MainActivity and OptionsActivity, b and b2 become enableSounds and showCardsRemaining, and in GameActivity i2 becomes settingsItem. The only visible output that changes is the debug log text. There is no logic to test beyond confirming that it builds and that sound still plays at the same level.